The shared async callback API has meaningless method names. The callback's single method and the result object's success check and value getter are called things like KiloTaggingCoalescing, PickSpecialBaselines and IoEnabledExposures. This makes every caller hard to read and review. For example, the invite repository's count and info fetches read as noise rather than as "on completion, if successful and a result exists, cache it and notify". The names should be readable and conventional, and every caller across the app should be updated so the project still builds. Behavior should not change at all.

Today both fetches in InviteRepository pass an anonymous TaskCallback to RequestManager and override KiloTaggingCoalescing. The first fetch returns InviteStats and the second returns InviteConfig. Each one returns early unless response.PickSpecialBaselines() is true and response.IoEnabledExposures() is non-null. After that, the InviteStats path sets hasLoadedInfo and caches the result. The InviteConfig path caches the result and also writes the last-request timestamp only on success. Both then persist through StorageFacade and notify their listeners. The logic is fine. The names hide it. I'm renaming the callback method to onTask and the Task accessors to isSuccessful and getResult, which mirrors the familiar Task/OnCompleteListener shape.

This is a signature-level rename on a shared interface, so it can't be done one file at a time. Every TaskCallback implementation has to switch to onTask, or the @Override annotations fail. Every place that invokes listeners also has to call onTask. Together those cover the notify loops in IoEnabledExposures_2, the callbacks in the fragments, SplashActivity, SipServerTester and other callers I still need to sweep with a project-wide search. I'm deliberately leaving other odd names alone for now to keep the change mechanical and reviewable: RequestManager.PickSpecialBaselines(), ChewaSymbolsDependency and StorageFacade.SkinTraitsChromaticity. One catch is that PickSpecialBaselines also names the RequestManager accessor. A blind text replace would break that accessor, so each rename must be symbol-aware.

The edge cases to preserve exactly are the conditions themselves. One is the early return when the call fails or the result is null. Another is that hasLoadedInfo is set only on a usable InviteStats result. A third is that the config timestamp is written only on success, so a failed fetch is retried. A test should stub RequestManager to deliver both a failed and a successful Task and check three things: no listeners fire and nothing is cached or timestamped on failure, and on success the cache, the storage writes and the listener notifications all happen.